The step-one accident report screen no longer fits the rest of the app. Its HTTP code uses a client library whose classes and methods have short, unclear names. It also calls base-activity and permission-helper methods under names that the shared classes and the other screens in the same group are moving away from. I want this screen to use the readable HTTP client API and the current shared method names, so it builds alongside the other screens. Its behaviour must not change: the car-number check request and its BIG5 form encoding, the back button, and permission handling.

Today the car-number check builds a POST to the insurer's checkCarNo endpoint. It adds five form fields: longitude, latitude, mobileNumber, carNumber and address. It URL-encodes them as BIG5, executes the request and, if the status code is 200, reads the body as a string and passes it to restoreFromJson. Otherwise it shows a toast with the status code and opens Act_helperFourActivity. Every HTTP client type and call in that path uses an unclear name: h, m, i, s, f, a_2, and the a/b accessor methods. You can only tell what each one is by where it is used. For example, a().b() is compared with 200, so it is clearly the status code.

The other screens in this group are moving to the cz.msebera httpclient package with its plain names. That means ByteArrayBuffer with append and toByteArray in place of the unclear c class with a and b. I'll do the same here. The mapping follows from how each piece is used. h takes a URL and an entity, so it is HttpPost. m is built from a name and a value, so it is BasicNameValuePair. a_2 takes that list plus a charset, so it is UrlEncodedFormEntity. i executes the request, so it is DefaultHttpClient. s is the HttpResponse, read through getStatusLine().getStatusCode() and getEntity(). f.c turns an entity into a string, so it is EntityUtils.toString. I could instead switch this call to HttpURLConnection, as CompensationNewApplyOne does. That would mean rewriting the form encoding and error handling by hand, though, and this task only asks for a name-for-name swap. I'm not trying to redesign the request.

The second part is the shared API. The base activity's back-button helpers, setBackButton and setBackButtonVisible, become setButtonAction and setSecondButtonVisible. The capture_uploadInspics_Activity screen makes the same move from setBackButton and showBackButton. getPageName becomes getScreenName. Because it is an override, the new name is the one the base class probably declares now, and that still needs a check. The permission-request objects now take handleResult rather than onRequestPermissionsResult. Both overloads stay as they are: the location request takes permissions and grantResults, and the others also take the requestCode. The click handler keeps its body, which finishes the activity. getScreenName keeps returning null.

The edge cases are about keeping behaviour the same, not adding to it. The BIG5 charset argument must stay, or the Chinese address and car number will be encoded differently on the wire. The status comparison must still be an exact check against 200. The non-200 toast must still show the numeric code. The existing comment says the finally block runs after the non-200 branch too, saving the form and starting Report_Step2Activity. Nothing in this change should move code into or out of that block. In onRequestPermissionsResult, code 0 still returns straight after passing to the location request. Code 1 and the other known codes still pick their request and fall through to the shared call. Unknown codes still return.

Other places still need a look. Whichever screens still call the old base-activity names will stop compiling once the base class changes. Every remaining import of the unclear org.apache.a classes should be found, including any elsewhere in this file. The build also needs the cz.msebera dependency on its classpath, so that needs checking as well.

A test should check that the outgoing request goes to the checkCarNo endpoint. It should carry exactly the five named fields, with a BIG5-encoded body. A 200 reply should reach restoreFromJson with the body text. A non-200 reply should produce the toast carrying the code and start Act_helperFourActivity. For permissions, it should check that code 0 reaches the location request through the two-argument handleResult, that code 1 reaches the phone-number request through the three-argument form, and that an unknown code does nothing.